The listen-poetry screen crashes in a few situations. When it is opened with extras that carry a title but no "id", fetching the comment count throws because the id cannot be parsed as a number. Tapping the comment area on such a screen crashes the same way. Tapping the fourth spread image also crashes when the spread block comes back with fewer than four items. Instead, a screen without an id should simply skip comments, and a tapped slot with no item should show the existing "不存在该类文章" toast. The video-poetry screen has the same problems and should behave the same.

Right now, in the extras branch of ListenPoetryActivity, the title is set only when it is non-empty. The getCommentList call, though, runs whenever extras exist, and it passes Long.parseLong(articleId) directly. getArticel is already guarded on the id, but this call is not. Long.parseLong throws NumberFormatException on null or empty text, so opening the screen with only a title brings it down. The alp_comment_layout click handler builds a CommentActivity intent with the same Long.parseLong(articleId), so it fails in the same case.

jumpSwitch checks only that fourSpreadList has more than zero items, then calls get(position). The image clicks pass positions 0 through 3. A list of one to three items lets the check pass, and get then throws for the higher slots. The fix is to compare against position itself: size() > position. That keeps a single check and sends every missing slot to the existing "不存在该类文章" toast. Wrapping each get in try/catch would hide the cause, so the bounds check is the better choice.

For the id, I am mirroring the getArticel guard: call getCommentList only when articleId is non-null and non-empty. In the click handler, break out early under the same condition, so nothing starts and nothing crashes. A non-numeric but non-empty id would still throw. I am matching the existing guard style rather than adding parsing, and the comment in the code should say the throw on non-numeric text still stands. VideoPoetryActivity needs the same two id guards. Its share handler dereferences currBo, which stays null when nothing loaded, so that handler needs a null check too.

Tests should cover these cases:
- Start each activity with only a "title" extra, click the comment layout (and share, on the video screen), and assert that no activity was started.
- On a populated listen screen, trim fourSpreadList to three items, click the fourth image, and assert the latest toast reads "不存在该类文章".
- The existing comment click that yields id 602 should still pass.